The comments in ContactBossTrialVipDialog still name contactBoss() as the view model call. The code actually calls requestPayInfo(). Readers who follow the comments look for a call that no longer exists there and misread the flow. The comments need to match the code.

In ContactBossTrialVipDialog, viewModel comes from activityViewModels(). Its KDoc says it is activity-scoped so that contactBoss() runs on the shared instance. Inside the lifecycleScope.launch block, the comment says both dialogs close only after contactBoss() returns. The code there waits delay(2000), then calls viewModel.requestPayInfo(), then tipDialog.dismiss(). So the comments name a call this code does not make, probably left over from an earlier rename.

I'm changing only the two references so they say requestPayInfo(). The rest of each comment stays as it is, because it is still accurate: the activity scoping, the 2000 ms delay, and closing after the call returns. ContactBossNubVipDialog gets the same kind of fix, since its comment still talks about "the contact" before requestPayInfo(). It's probably worth searching for other comments that mention contactBoss. This is a comment-only change, so behaviour is identical and there is nothing new to test.